Several places in the edit screens, and in the first-start screen, spin up a fresh single-thread executor to run one background job: saving a draft, loading draft bitmaps, encoding a bitmap, or preloading images. None of these executors is ever shut down, so each call leaves a thread pool behind. Over a long session, repeated edits and reopened screens keep adding them. Each background job should still run as before, and its executor should be released once the job is done.

Right now the base edit activity calls Executors.newSingleThreadExecutor().execute(...) inline in three spots. The draft save path hands off a DraftSaver. The draft-load path in the setup code runs a LoadBitmapsTask. The encode path sets processState = 1 and then runs an EncodeBitmapRunnable whose result comes back through resultCallback. In each case the executor reference is discarded right away. Nothing ever calls shutdown, so the pool has no signal to retire. Each call creates a new one, so they pile up over the session. The same pattern appears in EditAnimateActivity's onCreate with AnimateBitmapLoader and in FirstStartActivity with ImagePreloadRunnable.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() is orderly: the task already submitted still runs to completion, so draft saving, loading and encoding behave the same, and once the queue is empty the pool is allowed to wind down. I'm not using shutdownNow, because that would interrupt the work I want finished. I'm also not switching to one shared executor, because that would change threading and ordering across calls and needs more thought about lifecycle. Adding the java.util.concurrent.ExecutorService import is needed in all three files.

One edge case is that shutdown does nothing about tasks that hold the activity. That is unchanged. A test should check that each submitted task still runs, for example that the draft is still saved and the encode callback still fires. It should also check that the executor reports isShutdown after submission and terminates once the task completes.